Some code in this class is hard to read. The @Override annotations on onCloseMenu and onOpenSubMenu carry trailing comments naming the fully qualified interface they implement, which clutters the class. In getInstance, the local boolean holding whether the requested type is a Map has a name that does not say what it means. This is a readability cleanup only, and behaviour must not change.

The two callback overrides have trailing comments on their @Override annotations naming androidx.appcompat.view.menu.MenuPresenter$Callback. The class declaration already says it implements MenuPresenter$Callback, so these comments repeat it and add noise. I'll drop them and keep plain @Override, which the compiler still checks. In getInstance, the result of Map.class.isAssignableFrom(type) goes into a local called isAssignableFrom. That name echoes the method call and not what the result means, so the branch that follows reads poorly. Renaming it isMap says it directly. I'd rather rename than inline the call into the condition, because the value is computed before the Format cast and the primitiveEntry setup, and a named local keeps that order and reads cleanly.

The rename touches only the declaration and the if condition. I still need to check that nothing further down getInstance uses the old name. Nothing else changes: no logic, no signatures. No new test is needed, but existing tests for getInstance with Map and non-Map types, with and without entry classes, should still pass.